When a user starts a user-guide download for one language, then cancels the progress dialog and switches the language spinner to another language before the download finishes, the completed archive is unpacked for the wrong language. The guide for the language actually downloaded should always be unpacked.

Right now ProgressBroadcastReceiver works out the language inside its receive handler. It reads settings.langSpinner's current selection, maps it through HTMLView.getLanguageShort, and uses that to find the user guide directory and the zip to unpack. The receiver is created when the download starts, but the spinner is read only when the broadcast arrives. If the user has cancelled the dialog and chosen a different language in between, the lookup targets the new language's directory and zip. That is the wrong place, and the downloaded file is never unpacked.

The fix is to capture the language once in the constructor and keep it in a final field. That ties the receiver to the download it was created for. Re-reading the spinner cannot be made right, because its state is not linked to the download. The test should select language 1 ("de"), click the button and cancel the dialog, then switch to 2 ("fr"). It should put a de zip in place, send ACTION_DOWNLOAD_COMPLETE, idle the main looper, and assert that index.html exists in the de directory.